Searching from the book list screen is broken in several ways. On 读者荐购, 出版社推荐 and 人气榜, pressing search shows the progress dialog and then nothing happens. On the other lists, scrolling to the bottom after a search loads the unfiltered list instead of more matches. Loading another page, whether of a search or of a list like 畅销榜, replaces the rows already shown instead of adding to them. A search inside a topic list that has already been scrolled asks for the wrong page. Every list's search should work and page correctly, with later pages appended.

Right now the search handler reads the keyword into connent, strips spaces, and branches on mTitle. For 读者荐购, 出版社推荐 and 人气榜 it resets page to 0 and opens the progress dialog, but it never starts a request. That is why the spinner appears and no results come back. The topic branch, taken when id is set, calls sreachZhuanTiBook(id) without resetting page first.

Paging goes through loadRemoteData, which the scroll listener calls. It only looks at mTitle and, apart from 畅销榜, calls the unfiltered loader: loadFreeBookList, loadNewBookRecommendList, reMenTagQueryData and so on. A search therefore loses its keyword on the next page. On top of that, every search callback calls mAdapter.clearAll() before setData, so any second page wipes the first. 畅销榜 is hit even without a search, because sreachChangXiaoBang serves both its first load and its later pages. The topic search also increments page but sends String.valueOf(page1), the counter that belongs to the topic list's own requests. After scrolling the topic list, a search asks for a later page of matches.

For the three rankings I will add one search loader. It follows the shape of the other search loaders: hide the footer, advance page, set the loading flags, and then in the callback update hasNextPage and fill the adapter. It picks the remote call by title, using the reader, publisher or popularity ranking request with a page size of 12, the current page and connent. I still need to check that those request methods really take a keyword in that order. Three nearly identical methods would add nothing, because only the request call differs. The search handler will then call this loader in each of the three branches. I will also reset page to 0 in the topic branch and make sreachZhuanTiBook send page. page1 stays reserved for reMenTagQueryData, and I will update its comment to say so.

To keep the keyword on later pages, loadRemoteData will check StringUtils.isNotBlank(connent) for each searchable title. When it is set, it sends the request to that title's search loader: the new ranking loader, sreachXinShuTuiJian with "1" or "2", sreachYiGou, sreachZaiXian("L15_1") for 在线书城, and sreachZhuanTiBook(id) for topics. Otherwise it keeps the existing unfiltered loader. 畅销榜 already uses sreachChangXiaoBang for both cases, so it does not change. An alternative is to route the scroll listener separately, but keeping the choice in loadRemoteData means the title mapping lives in one place.

For appending, I can make clearAll conditional on page == 1 in every search callback, including the new one. page is incremented before the request and reset to 0 whenever a new search starts, so the first page of a search still replaces the list and later pages are added. The first load of 畅销榜 also has page 1, so clearing an empty adapter there does no harm. I need to make sure the callbacks read page before anything else can change it, which probably holds because isLoading blocks overlapping requests.

Tests should cover several cases. Each of the three rankings should return a known title for an exact search. 畅销榜 should reach two pages' worth of rows after scrolling. On 新书推荐, searching an author with more matches than one page should, after scrolling, show all of that author's matches and only those. A topic list that has been scrolled once should still return the right first match when searched.